The download presenter that fetches and unpacks a song's archive does not work. Its Rx chain calls methods named `a` and `r_`, which are not the RxJava 2 calls it needs. Its listener overrides do not match the names the download callbacks expect. It also reads the wrong song fields: the download URL comes from the title or category, the archive name from the composer or description, and the result JSON gets its name from the image URL.

The presenter should compile and run against the RxJava 2 API and the download listener. It should download from the kara or score URL, depending on type, and name the file by the matching hash. Its result should report the song's id, name, favorite flag and level.

Today `removeItem`, `start` and `createDownloadObservable` build their chains with calls all named `a`: where the schedulers are applied, where the result is consumed, for the flatMap step, for `Observable.just`, for `delay`, and for `Observable.create`. The emitter inside `createDownloadObservable` is also driven through `a` and `r_`. What those names mean is unclear, and none of them is the RxJava 2 operator this logic needs. I am replacing each with the operator it plainly stands for. `compose` applies `RxSchedulers.applySchedulers()` and `subscribe` consumes the result. `flatMap` does the unzip-or-reuse step, `Observable.just` plus `delay(1000, TimeUnit.MILLISECONDS)` serve the already-unpacked case, and `Observable.create` builds the source. The emitter uses `onNext`, `onError` and `isDisposed`.

The anonymous `DownloadListener` overrides `onComplete` and `onError`. I am renaming these to `completed` and `error`. The `@Override` annotations require names the base class actually declares, so this needs checking against `DownloadListener`. I am keeping the bodies as they are. The view's progress is still set to 100 on completion. The archive's MD5 is still checked before the target name is emitted. A mismatch still produces a RuntimeException with "Zip file MD5 is not ok!". Nothing is emitted once the emitter is disposed.

The unzip branch needs care. `ZipUtils.unzipAsync` probably returns a Single, since the rush presenter hands it back as a `SingleSource`. Here the other branch returns an Observable from `just(...).delay(...)`, and both branches must produce one type. I could switch the operator to `flatMapSingle` and turn the reuse branch into a Single. Instead I keep `flatMap` and call `toObservable()` after `compose` on the unzip result. That leaves the raw-typed `Function` cast and the delayed reuse branch intact. `applySchedulers()` probably returns a transformer usable on several Rx types, because other presenters compose it onto Singles and Completables too.

The song field mapping is a separate issue. `buildResultJson` fills "id" from `getScoreId`, "name" from `getImageUrl`, "collectable" from `isAutoStart` and "level" from `getPageCount`. `getDownloadUrl` returns the title or category, and `getTargetName` returns the composer or description. I am mapping them to `getId`, `getName`, `isNeedFavorite` and `getLevel`. Type 0 uses `getKaraUrl` and `getKaraHash`, and type 1 uses `getScoreUrl` and `getScoreHash`. The target name matters most. It decides the zip path, the MD5 lookup, the directory `hasUnzipped` checks and the folder unpacked into. A wrong field there breaks the download and also the reuse of earlier archives. For any other type, both switches still return null. The null checks on `getView()` in the flatMap step and the subscriber stay, since the view can detach while a download is running.

The same kind of cleanup is needed elsewhere. The rush presenter, the score player activity and the second download presenter need the same treatment. They use `CompositeDisposable.add`, `doOnDispose`, `zipWith`, `Completable.merge` and `openDrawer`, and their field names also need fixing. The song model class probably has to expose the getters named above, which I still need to confirm.

A test should pin down the type mapping. For type 0, the download URL is the kara URL and the target name is the kara hash. For type 1, they are the score URL and score hash. The JSON should carry "id", "name", "path", "collectable" and "level" from the right getters. When the unzipped folder already exists, no download starts and `showProgress(100)` is called. A bad MD5 should reach the error consumer as a RuntimeException. Once the subscription is disposed, a completed or failed download should not emit.